The date-range picking step used by the IMEI list tests is private to that test class. A new test for colour and supplier adjustment bills has to open an audit list, choose a date range covering 2025, and then tap a bill row. Today that test would have to copy the same picker-driving code. The step belongs with the other shared steps for the stock screens, so that any stock screen test can set a date range the same way and the logic is maintained in one place.

ImeiListTest has a private static pickDates(Activity, int...). It clicks tv_choose_date and takes the latest AlertDialog from ShadowAlertDialog. It walks the dialog's decor view recursively to collect DatePicker instances and sets the first and second pickers from the year, month and day triples, turning the 1-12 month into the picker's 0-based month. Then it presses BUTTON_POSITIVE and waits. The helper works, but nothing outside that class can use it, and AdjustmentColorOrUnitsTest needs exactly this step after opening OrderActivity.

The abstract StockScreens base already holds the shared steps such as click, clickRow, confirm and waitFor. I will move pickDates and its recursive pickers helper there as-is, with pickDates protected and pickers private. I prefer moving it to duplicating it or adding a second utility class, because every stock screen test already extends StockScreens. StockScreens needs imports for DialogInterface, DatePicker, ArrayList and List. ImeiListTest drops its copy and the imports only that copy used (Activity, AlertDialog, DialogInterface, ViewGroup, DatePicker, ShadowAlertDialog, ArrayList, List).

The helper assumes the range dialog holds at least two DatePickers, in start-then-end order in the view tree. That holds for the current picker, and it would fail with an index error if the layout changed. Nothing in its behaviour changes, so the existing ImeiListTest cases should still pass unchanged. The new adjustment tests call it with 2025-01-01 to 2025-12-31 before picking a bill row.